The exposure and click tracking for this small book view sends the wrong data when the view is rebound while a tracking task is still queued. The background task reads the view's current sub-template, template, presenter, type and tab index when it runs, so a rebind in between reports another item's details. If no template is bound, reading its id can also crash the task. Each event should report the item that was bound when it was triggered, and it should send an empty template id when no template is bound.

Right now the method builds `finalTitle`, then hands a Runnable to `ThreadUtils.execute`. Inside it, the `SensorsTracker.trackExposure` and `trackClick` calls read the fields `subTemplet`, `templet.id`, `presenter`, `type` and `tabIndex` directly. The existing comment even says the task reads all of them except `presenter` at run time, so a rebind in between changes what is sent. For recycled views that scroll fast, this is a real mismatch. The exposure or click gets credited to whatever item the view shows later. On top of that, the comment notes that `templet` must be set. If it is null when the task runs, the `templet.id` access throws on the worker thread.

My fix is to take local final copies of those five values just before queuing, the same way `finalTitle` is already handled, and have the Runnable use only the copies. For the template I store only the id string. I set it to an empty string when `templet` is null, which removes the null dereference without dropping the event. I prefer this to synchronizing, or to cancelling pending tasks on rebind. It is local, it matches the existing `finalTitle` pattern, and it keeps the events that were genuinely triggered. The locals named `type` and `tabIndex` shadow the fields inside the Runnable, which is intended. Both comments have to change so they describe queue-time capture and the empty-id behaviour.

I'm not touching whatever the Runnable does before the tracking calls. Whether `subTemplet.sensor_info` or `presenter` can be null still needs a look, because copying them doesn't change that. A test should trigger tracking, rebind the view to a different sub-template and tab before the executor runs, and check that the old values are sent. It should also show that a null `templet` sends "" rather than throwing.